The draw view's method for toggling whether its crop corners can be dragged is named as if it only stops them, yet the download error paths call it with true to make the corners movable again. The name reads backwards at those call sites. It should plainly say it sets movability, so the error-recovery code reads correctly.

In the deep-link download callback, both onError overloads re-enable all map gestures and then call fragment.drawView.stopMovableCorners(true). On DrawView that method just stores its argument in movableCorners, and when that flag is false every touch is ignored. So passing true lets the corners move again, which is the opposite of what "stop" suggests. The behaviour is correct. Only the name, and its parameter isTrue, mislead. I'm renaming it to setCornersMovable(enabled) so the setter's meaning matches the stored value. I'm not adding a separate stop/start pair, because one boolean setter already covers both states.

This is a rename only, so every caller has to change with it. That includes these two sites, the matching two in the non-deep-link DownloadRegionCallback, and probably other callers in MapFragment that I still need to check. A test should confirm that after an error the corners respond to touch again.